Sending the back key is written out twice: once in the AppLauncher command runner and once in StartTest. The two copies have already drifted apart, since only one of them checks for a missing window. Every test and script should share one back-key helper that behaves the same everywhere.

AppLauncher has a private back() method. It takes AppTestSupport.topWindow() and returns early if that is null. Otherwise it dispatches a KEYCODE_BACK down and up pair, idles 300 ms, and calls settle(). StartTest holds an almost identical copy without the null check, so it would throw if no window exists. I am moving the key dispatch into AppTestSupport as a public static back(). There, a null window skips the dispatch but the 300 ms idle still runs. AppTestSupport already owns topWindow, idle and tap, so this fits.

settle() belongs to the launcher, so it stays out of the shared method. The "back" command in AppLauncher becomes AppTestSupport.back() followed by settle(). One behaviour shifts: with no window, the launcher now idles and settles where it used to return immediately, which seems harmless. The SystemClock and KeyEvent imports leave AppLauncher. StartTest switches to a static import of back and drops its now-unused imports. Tests that press back should still close dialogs and activities as before.